Page/module analytics events reported through the `PageModuleInfo` builder in `SensorAnalyer` cannot carry the content's source, title or URL. Only fields such as source name, category and page/module/element names get sent. Product analysis needs to know which source, title and link were viewed or clicked. Callers should be able to attach these optionally, the same way they set the other fields.

`PageModuleInfo` is a fluent builder: each setter stores a field and returns `this`. When the event is built, `putIfSet` copies each field into the properties map. It already writes `first_category_name`, `category_id`, `source_name`, `SensorKeys.PAGE_NAME`, `module_name` and `element_name`, but it has nowhere to keep a raw source, a title or a URL. I'll add three private String fields, `source`, `title` and `url`. Each gets a chained setter, and each is written through `putIfSet` under the keys "source", "title" and "url". I'm keeping `source` separate from `sourceName` rather than overloading it, because those are distinct properties on the analytics side.

Going through `putIfSet` means events that never set these fields look the same as before. That matters because existing callers don't know about the new fields. A test should check two things. First, setting the three values puts exactly those keys and values into the properties. Second, leaving them unset adds nothing. Call sites that have a title or link at hand probably still need a look so they can start supplying them.